The water show cancels every falling block that lands, so ordinary sand and gravel in the world no longer place. Only the blocks a show spawns should be cancelled. Also, a show with no fade-out should fire its block at full velocity, not a broken one.

In DestroyBlockListener.onFallingBlockLand, any EntityChangeBlockEvent whose entity is a FallingBlock gets cancelled, and the comment already admits this stops sand and gravel from placing. I will also require the entity to be one Main.getBc().getBlocks() tracks before removing it and cancelling. In Shooter, the fade-out branch runs when time is at least fadeIn + stay. At exactly that time with a zero fadeOut, xd / fadeOut is a division by zero multiplied by zero, which probably gives NaN velocities. With a nonzero fadeOut the value there is already the full distance, so making the lower bound strict only changes the zero case. That moment then probably falls to the stay branch.

In MainTest I add an untracked FallingBlock event and assert it stays uncancelled while the tracked landing is still cancelled. I also dispatch a second show whose arguments probably set fade-out to zero, expect 9 blocks, and check the last block's velocity.y is 1.